In My Orders, each order row shows its goods in a horizontal strip. When the list scrolls and rows are reused for other orders, the gaps between goods keep widening. The spacing should look the same however often a row is rebound.

In the order row's bind, the nested RecyclerView gets a new StaggeredGridLayoutManager and a fresh DividerGridItemDecoration on every bind. Layout managers replace one another, but item decorations stack, so a recycled row ends up with one divider for each time it has been bound. That is why the goods drift apart. I could clear the old decorations before adding one, but that means tracking them or looping over removeItemDecorationAt. The simpler signal is already there: the inner RecyclerView has no adapter until its first bind sets one. So I only add the decoration when getAdapter() is null.

This relies on the adapter being set right after the decoration and never cleared, which I should confirm further down in the bind. The layout manager and adapter are still recreated on every bind, and that is harmless. A test should bind a row, rebind it for another order, and assert that the inner RecyclerView still has exactly one item decoration.